StopTimeCheckActivityTest waits for an on-screen " min" estimate together with the spoken announcement. A bus that is arriving now shows no " min" text, so the wait can stall or fail even though the speech is correct. The test should pass for both announcement forms.

Right now the test waits until some node contains " min" and the TextToSpeech shadow has spoken text. Then it checks that the single utterance matches either "Route 307 reaches 臺北車站 in N min." or "Route 307 is arriving at 臺北車站.". The assertion already accepts the arriving case, but the wait does not. When the estimate is "arriving", the screen probably shows different text and no " min" node, so the wait would never end and the test would fail.

I'll make the wait depend only on spoken text, because that is what the test is about. After that, I'll assert that a "307" node exists so the screen is still checked in a way that holds for both states. This also leaves onAllNodesWithText unused, so its import goes. The regex stays the same, and the test should pin down one utterance of either form. A similar fix belongs in NearbyActivityTest, which should count "Arriving" nodes alongside " min" ones.